The test helper that writes sample PDFs produces blank letter-sized pages. Because of this, reader tests can check titles, page labels and page jumps, but they cannot tell whether a page's content actually gets drawn. Each generated page should carry visible text that identifies it, so tests can confirm that pages really render. Password protection and the page count must keep working as they do now.

Right now `Host.pdf` creates an empty `PDDocument`, adds `pages` blank `PDPage(PDRectangle.LETTER)` pages, applies a `StandardProtectionPolicy` when a password is given, and saves. A blank page renders to pure background. A reader test that draws the `PDFView` into a bitmap and counts dark pixels would therefore always get zero, even when rendering works. I want each page to hold a short, recognizable mark. I'll write "page N" (1-based, so `n + 1` from `repeat`) in Helvetica at 24 pt through a `PDPageContentStream`. The standard-14 `PDType1Font` needs no embedding or font files. Placing the text at 72, 700 keeps it near the top-left of a letter page, well inside the media box. Large text also gives plenty of dark pixels. Numbering each page leaves room to tell pages apart later.

The content stream must be closed before `protect` and `save`, so I scope it with `use` inside the loop. Encryption still applies afterwards, so password-protected files keep getting text as well. The reader test probably needs native graphics mode in Robolectric to rasterize at all. It should wait until the drawn page shows some dark pixels, which pins down that real page content reaches the screen rather than just a correct label.